The ticket list item no longer matches the code it calls. The ticket card's highlight and click parameters have new names, and the selection check and click handling now work as callable objects instead of plain functions. The item needs updating so it compiles again, with the same selection and click behaviour.

TicketItemContent looks up the ticket at the given index. It keeps a remembered derivedStateOf that calls ticketIsSelected(selectedTickets, ticket) and passes the result to TicketListCard as isHighlighted. For onCardClick it passes a lambda, remembered on stateDelegate, ticket and navTo, that calls ticketClick with the selected set, navTo, the ticket, stateDelegate and isSelectedState. The card now takes highlighted and onClick. The selection check and the click handler are now built with their arguments and then invoked, and the handler names its state arguments state and selected.

I will only rename things at the call sites. I keep the derivedStateOf wrapper so the highlight still recomputes when selectedTickets changes. I keep the same remember keys so the click lambda is rebuilt only when stateDelegate, ticket or navTo change. Building the handler inside the lambda is cheap and keeps the latest state. Other callers of the old names probably need the same update and should be checked. A test should pin down two things: a ticket in selectedTickets shows as highlighted, and a tap still goes through the handler with the same arguments as before.